The view models still cast response entries and view models to their concrete types even though the calls already return those types. These casts add noise and compiler warnings, and they hide the real typing. Remove them and keep behavior unchanged.

In HomeBrandListVm, both paths that load brand data read the reply entry as `it.entry!! as BrandHomeBean` before passing it to bindVmByBrandHome. The comment says the expression throws when entry is null or is not a BrandHomeBean, and that the throw routes the chain to the error handler. If the reply is already typed to BrandHomeBean, which is probably why the same cleanup works in HomeVm, FactoryFragment, OrderResultVm and OrderCouponDialogVm, then the cast is dead weight. Only the null case can still fail. I keep the `!!` so a null entry still ends up in the error handler, and I rewrite the comment to describe only that case.

I am not adding a safe cast or a null check. Either one would change control flow and could quietly skip binding. Compilation is the real check: if the repository's return type is not generic over BrandHomeBean, bindVmByBrandHome will not type-check. A test should confirm that a null entry still reaches the error path and that a valid entry still binds.